Several fragments expose click-listener fields named like getters (for example getTeamSubscriptions in the subscription screen, and getDirections, getCourts, getSchedule, getPool, getTeams elsewhere). Because they look like accessors, the code is confusing to read. The listeners should have names that say they navigate to or show something.

In the subscription fragment, when no team is set, team_subscriptions_button gets a background color and the public field getTeamSubscriptions as its click listener. That listener builds a SubscriptionsFragment. So the field is a navigation action, but the get prefix reads like a getter returning subscriptions. The same pattern shows up in VenueFragment, GameFragment, TeamFragment and DivisionFragment. I want one convention across all of them, so I'm renaming this field to showTeamSubscriptions, matching showDirections, showCourts, showSchedule and the others.

This is a rename only. The onClick body and the button wiring stay as they are. The fields are public, so I still need to search the project for any outside reference to getTeamSubscriptions, or to the other old names, and update them so the build doesn't break. No behavior changes, so no new test is needed. A successful compile, plus the button still opening the subscriptions list, confirms the rename is complete.